The main menu controller drives the navigation drawer through calls with unclear single-letter names such as h, b, a and f, and through listener types named DrawerLayout.f and DrawerLayout.h. Nobody can tell from reading it whether a line opens, closes, locks or checks a drawer, and that makes changes risky. The drawer code should read in terms of the standard DrawerLayout vocabulary: isDrawerOpen, closeDrawer, closeDrawers, setDrawerLockMode, DrawerListener, SimpleDrawerListener and onDrawerOpened. The menu must keep its current behaviour. Home-button handling, lock modes, analytics on open, and closing after a selection should all work as they do now.

Right now MainMenuController talks to its DrawerLayoutWrapper only through unclear names. The home-button check calls h(Gravity.LEFT) and then b(). Setup registers drawerToggle, upgradeItem cast to DrawerLayout.f, and an anonymous DrawerLayout.h, all through a(listener, gravity). Lock mode goes through a(lockMode, Gravity.LEFT), and menu selection ends with f(Gravity.LEFT). From the way they are used, h is the open check, b closes all drawers, f closes one side, and a is either add-listener or set-lock-mode depending on its arguments. I want every one of these to use the descriptive name, so intent is obvious at the call site.

The wrapper is moving to the same vocabulary. It now forwards onDrawerOpened and onDrawerClosed to its left and right listener lists, and AlarmMusicController already calls addListenerForGravity. So this file has to move in step, or it won't compile. Concretely, the anonymous listener must extend DrawerLayout.SimpleDrawerListener and override onDrawerOpened instead of a. The upgradeItem cast becomes DrawerLayout.DrawerListener. Listener registration goes through addListenerForGravity, which says which side the listener is attached to better than an overloaded a. I am not touching the surrounding logic, only the calls: the home check still closes all drawers when the left drawer is not open, then defers to drawerToggle. I am not reworking that condition here.

Beyond this file, whatever class upgradeItem is must implement the renamed DrawerListener methods. That still needs a look, along with any other callers of the old names on the wrapper. The lock mode values stay DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for the left side.

Tests should pin down the following:
- Opening the left drawer sends the "main_menu" app view and the "menu"/"open" event exactly once, through the wrapper's per-side forwarding.
- Disabling the drawer indicator locks the left drawer closed, and enabling it unlocks it.
- Selecting FRAGMENT_SUPPORT or any other fragment closes the left drawer.
- The home item still reaches drawerToggle.onOptionsItemSelected.